The message box fragment matches message types with bare numbers (-1, -2, -3, -5) in two separate switches, and builds its list divider with a bare 1 for the orientation. A reader has to know that -1 means text, -5 means location and 1 means vertical, and the two switches can quietly drift apart from each other and from where the types are defined. I want both switches and the divider to use the project's existing named message-type values and the layout manager's own orientation value. Behaviour should stay exactly the same: same rows, same icons, same click handlers.

Today the fragment decides how to show each message in two places. `getMessageType` sets the title, icon and visibility per type, and the bind step later picks the loader: `LoadMap`, `setMessagePic` plus `LoadImage`, `LoadVoice`, or nothing for text, because text rows already got their handler through `LoadText` or `LoadLink`. Both switches use the literals -1, -2, -3 and -5. The clearest hint of their meaning is the Chinese comments in the first switch (文本, 图片, 音频, 位置); the second switch has only an English comment about text rows before -1. The divider is created as `new RecyclerViewItemDecoration(getActivity(), 1)`, and nothing in the line says that 1 is an orientation.

Nothing is broken at runtime. The cost is that the meaning lives only in the reader's head, and a type code spelled one way here and another way where messages are created would never show up as a mismatch. The file already depends on a `MessageType` class for attribute keys such as `MessageType.MESSAGE_NAME`. That class is the natural home for the type codes, and I plan to use its text, image, audio and location constants in both switches so the two stay in step. For the divider I will pass `LinearLayoutManager.VERTICAL`. That matches the `LinearLayoutManager` built on the line above, which uses its default orientation.

I am choosing to leave the message's own reported type as the thing the switches match on, and not to reshape the switches into `instanceof` checks on `AVIMImageMessage` and the other classes. The casts inside each branch already assume that type code and class agree, so naming the codes is the smallest change and keeps the structure a reviewer already knows. Java case labels must be compile-time constants, so the `MessageType` fields I use have to be `static final int` with constant initialisers. Otherwise this will not compile, and I need to confirm that before relying on it.

The real risk is a value mismatch. I need to check that `TextMessageType`, `ImageMessageType`, `AudioMessageType` and `LocationMessageType` in `MessageType` are exactly -1, -2, -3 and -5. If any of them differs, say location is defined as -4, rows of that type would silently fall through both switches and lose their icon and click handler. The same holds for the divider: `RecyclerViewItemDecoration` has to treat the value of `LinearLayoutManager.VERTICAL` the way it treated 1 before. I should read its constructor to see what it compares the orientation argument against. No other file should need to change, provided the constants already exist with those values.

A test, or at least a check that runs quickly, should pin the mapping down. It should assert that each of the four `MessageType` constants equals the code used before, and that `LinearLayoutManager.VERTICAL` equals 1. On a device, it is enough to see that a text, image, audio and location message each still show the right icon and respond to taps as before, and that the dividers still run between vertical rows.